The GuangFlutter plugin's Android class calls Kotlin runtime helpers under names the runtime does not provide: `Intrinsics.checkParamNotNull` and `Intrinsics.safeEquals`. So the plugin cannot build or link against the standard Kotlin runtime, and a Flutter app that includes it cannot reach `getPlatformVersion`. These calls should use the helpers the Kotlin runtime really exposes. The plugin should compile, and its null checks and method matching should behave as before, still replying with a string like "Android 14".

Each callback in this class guards its parameters with Intrinsics calls. `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall` each call `checkParamNotNull` on their arguments, and `onMethodCall` compares `call.method` to "getPlatformVersion" with `safeEquals`. The standard kotlin.jvm.internal.Intrinsics class has no methods by those names, as far as I know. It has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Neither name resolves, so the class fails. The fix is to switch to those real helpers and keep the argument names as the message strings.

I could drop the Kotlin runtime and write plain Java null checks and `Objects.equals`, since the parameters already carry @NonNull. But the class already uses Intrinsics throughout. Keeping it and correcting the names is the smallest change, and it keeps the familiar failure message that names the null parameter. `areEqual` is null-tolerant, so a null `call.method` just fails the match and falls through to whatever non-match path follows, as intended. The channel name "GuangFlutter" and the Build.VERSION.RELEASE reply stay the same.

No other files change. The Android build probably needs the Kotlin stdlib on the classpath, and that still needs a look. I should also search the rest of the Android sources for other misnamed Intrinsics calls. A test should confirm two things. First, a "getPlatformVersion" call succeeds with "Android " followed by the release. Second, passing null for a parameter throws and the message names that parameter.